Right now an objective test keeps its answers only on the phone. Each answer or skip goes into the session's result request, and nothing reaches the server until the test is over. If the app is closed halfway through, the server never learns which questions the student answered. The start screen for a chapter also cannot show where this student stands on its test.

Each question's outcome should be saved on the server as soon as it happens, for that student and chapter. Whether the question was answered or skipped, it should carry the chosen answer if there is one and the time spent so far. That way partial progress is kept.

QuizActivity shows one QuizFragment per question, in order, and each question has its own countdown. When the fragment has shown the answer it calls `answered()`, and that only moves to the next question. When the timer runs out, the timeout path adds a skipped `ObjectiveExamPostRequest.Result` with a null answer to the session's request and stores it on the session. In both cases the outcome only builds up locally until `finishQuiz` hands the whole request to TestResultActivity. The start screen is then to read a per-student result from the server to show the test status, so the server needs a record for each question, not just the result at the end.

I want one private helper, `putAnswer(Result)`, that both paths call with the newest entry in the results list. In the timeout path that entry is the skip just appended. In `answered()` I am assuming the fragment has already appended its result before it calls back, so the last entry is the one that was just answered. That ordering is worth checking in QuizFragment. Using the last entry means I don't have to change the fragment's callback signature, and it keeps one place that maps a local result to a server request. I could instead send everything once in `finishQuiz`, but that gives up the whole point, which is to keep progress when a test is abandoned.

The helper builds an `ObjectiveExamResultPerQuestionRequest`. It copies the question id into `setAnswerId`, which is the field name the request uses, and copies the skip flag. The chosen answer is parsed to an int only when it is not null, because skipped results carry null. The duration is the seconds since `mStartedAt`, measured with `SystemClock.elapsedRealtime()` and sent as a string. The call goes through `CommunicationManager.putObjectiveQuestionByStudent` with the student's class, section and id plus the subject and chapter ids. For that to work the activity has to be an `AcademicEventSubscriber`, so it needs empty bodies for every callback on the interface. None of them needs to change the screen. A failed put should not interrupt the test, and it is probably only logged by the manager. `Integer.parseInt` will throw if a chosen answer is ever non-numeric. I should confirm that the fragment stores answer keys as digit strings.

One thing to watch is the first question's duration. If `mStartedAt` is set when the activity opens rather than when the first question appears, the seconds include any setup time. That is acceptable, since the field means "since the test began". While I'm here I'll also move `playSound` to try-with-resources so the asset descriptor is closed even when `setDataSource` throws. The current code closes it only on the success path.

Outside this file, StartObjectiveTestActivity should stop copying the chapter status into the objective-test status line. It should fetch the student's kept result and show its message instead, falling back to the generic error string when the response is null. The network call there should be guarded by the connectivity check.

The tests should run against the stub server. The first check is that answering a question in a not-started chapter triggers a put for the right student and chapter, with the answer and `isSkipped` false. The second is that letting the timer expire sends a put with no answer and skipped true. The third is that the start screen's test status shows the server's message for a chapter that was taken, for one half answered, and for one not started, rather than the chapter status text.